In the audio activity, the names used for the "set as ringtone/notification/alarm" flow and the context-menu handler do not match what the values are. A value called a result code is really the request code used for the permission request and stored as the pending request. Values called item id or menu id are really playlist positions used to look up tracks, start playback and update cache positions. This makes the permission and write-settings resume flow hard to follow. Rename them to match their meaning, with no change in behaviour.

Today `setAsSound(int resultCode, int itemId)` stores its two arguments into `pendingRequestCode` and `pendingPosition`. It passes `resultCode` to `ActivityCompat.requestPermissions` as the request code, then switches on it against `RINGTONE_REQUEST_CODE`, `NOTIFICATION_REQUEST_CODE` and `ALARM_REQUEST_CODE` to call `setRingtone(itemId, ...)`. `requestWriteSettings` has the same parameter pair and fills the same pending fields. `setRingtone(int itemId, int ringtoneType)` uses `itemId` only through `playlist.isValidIndex` and `playlist.getItem`. So the first value is always a request code and the second is always an index into the playlist.

The problem is naming, not logic. In Android, "result code" usually means the outcome passed back to `onActivityResult`, such as OK or cancelled. Calling a request code `resultCode` invites someone to compare it with the wrong thing when tracing the resume path. `itemId` suggests a menu item id or a database id, yet the field it feeds is already called `pendingPosition`, and the comment in `setAsSound` speaks of the "item position". The parameters should agree with the fields they fill.

The context-menu handler has the same issue. It reads `item.getItemId()` into `menuId`, but every use treats that value as a track position. It goes to `playlist.getItem`, the `TRACK_INDEX` extra on the play intent, `playTrack`, `playlist.isCurrentIndex` and `playlist.getUri` for cache position resets. Whatever picks the menu action, it is not this value. So `menuId` becomes `position`, and the handler reads the same way as the helpers it calls. I could go further and stop carrying the position in the menu item id, for example by reading it from the context menu info. That would change how menu items are built elsewhere and alter behaviour. I want a rename only, so the values, the `-1` guard that sends the item to super, and every call stay exactly as they are.

The main risk with a rename is shadowing or collisions. I need to check that the class has no field named `position` or `requestCode` that these locals would silently hide. I also need to check that no branch of the menu handler already declares a local `position`. The restart branch deals with a stored playback position, but it calls `audioCacheService.setPosition(..., 0)` directly rather than declaring a variable. The handler's `MenuItem item` parameter and the `AudioItem item` local in `setRingtone` are untouched. Renaming to `position` inside `setRingtone` does not clash with either.

Beyond these methods, I should search for comments or javadoc that still say `itemId`, `menuId` or `resultCode` for these values and bring them in line. The callers all pass a request-code constant and the position, so no call sites change in meaning. The permission and activity-result callbacks read the pending fields, not these parameters, so they should not need edits, though a quick look to confirm is worthwhile.

Since behaviour must not change, a test should pin the observable contract. Choosing "set as ringtone" without write-settings access should leave `pendingRequestCode` equal to `RINGTONE_REQUEST_CODE` and `pendingPosition` equal to the selected index. The permission request should be issued with that same code. With permission granted, `setRingtone` should resolve the item at that index for each of the three sound types. The play action should also put the same index into the `TRACK_INDEX` extra.